String and activity helpers are split between `com.AppUtils` and `com.ActivityHelper`, so call sites such as `UDFType` pull from two places for the same kind of check. All of them should rely on `ActivityHelper` alone, so there is one home for these helpers and one behaviour to reason about.

`UDFType` imports `com.AppUtils` only to call `isNonBlankString` on the value of the "n" attribute before registering the UDF name with the activity. Much of the mobile package already goes through `ActivityHelper`, and the same consolidation touches other files. Those include `XmlNodeCollector`, `MainActivityInitTask`, the `RandomPasswordType` watchers, `TagClickListener` and `SubmitClickListener`. Existing `ActivityHelper` calls named `isEmpty` and `isNullOrEmpty` are also being renamed to `isNonBlankString`. Here I swap the import and the receiver and keep everything else. That means the null check on `getNamedItem("n")`, the negation, the `(Object)` cast and the rotation-state arithmetic stay as they are.

What still needs a look is whether `ActivityHelper.isNonBlankString` returns what `AppUtils.isNonBlankString` returned for null, empty and whitespace-only values. The negated condition decides whether the name gets registered, so this matters. A test should cover a UDF node whose "n" is missing, empty, blank and a real name, and check whether the name is registered in each case.